The live wallpaper service refers to the libGDX backend through short, unreadable names: it extends `o`, builds a `b` config, sets `v`, and overrides `a` and `b`. That makes the startup and pause behaviour hard to follow and hard to change. It should use the library's real public names instead. Behaviour must stay the same: touch events on, renderer wired up, and renderer reset and paused around the engine's pause.

The service extends `o`, and its engine extends `o.a_2`. In `a()` it creates the `AsteroidBeltWallpaper` renderer and sets `baseScale` from `getStatusBarHeight()` and `context` to the service. It then builds a `b` config with `v = true`, calls `a(renderer, config)`, and finally calls `super.a()`. The engine's `b()` calls `renderer.onReset()` before `super.b()` and `renderer.pause()` after it, each behind a null check. Nothing here is broken. The names just hide what each call means.

I map these onto `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `getTouchEventsForLiveWallpaper`, `initialize`, `onCreateApplication` and `AndroidWallpaperEngine.onPause`. Other files in the project are getting the same treatment, for example `Camera`, `Vector3`, `InputProcessor` and the tween engine types, so this one should follow suit. I keep the call order exactly as it is: set up the renderer, configure, initialize, then the super call. In pause, the reset comes before the super call and the pause after it, because moving either one could change how the renderer handles the pause. The null checks stay as well.

The risk is that an override silently stops overriding if a name doesn't match the backend's. The `@Override` annotations catch that at compile time. A check should confirm that touch events still reach the wallpaper and that pausing the engine still resets and pauses the renderer.